Tapping by text in the app test driver gives up too early. When a screen shows the same text in more than one place, the driver takes the first match. If that view and its holders do not react to a tap, the step fails, even when another view with that text would have reacted. Tapping by content description fails the same way, with an unhelpful message. Also, spinner selections under Robolectric are reported twice, which a real device does not do. Taps should reach a view that reacts, spinners should behave as on a device, and failures should say what actually went wrong.

Today `tap` looks up a single view. It first tries a match with `matches(v, text, true)`, and if there is none it tries the looser `false` variant. It hands that one view to `press`. `press` walks up from the view looking for something that reacts: a view with click listeners, a CompoundButton, a row in a non-Spinner AdapterView, or an item in a RecyclerView. It then falls back to any clickable ancestor, and if nothing fits it throws StepNotFound itself. So when the first matching view is a decorative label, such as a title that repeats a button's text, the step dies, and other views with the same text are never tried. The "back" fallback, spinner selection and menu items are also unreachable in that case, because the throw happens inside `press`.

I want `press` to report whether it managed a tap rather than throw. Callers can then decide what to do. In `tap` I collect every match with a new `findAll`, built on the existing `collectViews`, keep the strict-then-loose order, and try each match until one reacts. I considered having `find` skip unreactive views through its predicate. But reactivity depends on walking ancestors and on the kind of parent, which is exactly what `press` already decides. Duplicating that logic would drift. Letting `press` answer is simpler.

The fallbacks need care. `pressBack()` should only apply when nothing on screen carries the text "back"; if a "back" label exists but does not react, I should not silently press the system back. So that branch is guarded by `found.isEmpty()`. Otherwise the spinner and menu fallbacks still run. If those fail too, the message distinguishes "nothing on the shown screen has that text" from "shown, but nothing reacts to a tap on it". The reacting case moves here from `press`, since `press` no longer throws. `tapDescribed` keeps using `find` for the first described view and throws when the view is missing or `press` returns false. Its message now covers both cases. Any other callers of `press` probably relied on the throw, so I need to check them; within these spots the return value is handled.

Separately, Robolectric's shortcut fires a spinner's selection callback immediately and then again after layout. Listeners that act on selection, such as reloading or navigating, run twice, and tests diverge from device behaviour. Setting the system property `robolectric.useRealSpinnerSelection` to true in `launch()`, before anything is created, makes it report once after layout. Setting it per launch is harmless since it is idempotent. I still need to check that nothing relies on the immediate callback, for example `selectInSpinner` expecting its effect before a layout pass.

Tests should pin down a few cases. A screen with a non-reacting label and a reacting button sharing the same text should have the tap reach the button. A text present only on inert views should fail with the "shown, but nothing reacts" message, while absent text gives the "nothing ... has that text" message. The word "back" with no matching view should still press back. A described view that cannot react should fail cleanly. Choosing a spinner entry should invoke its listener exactly once.